The company map screen's pieces no longer agree on their names. The map view model builds the card item, the map markers and the route request with one set of property and parameter names. It loads data through two different subscription helpers. The generated card binding reads the title, the like state and the route action under yet other names. As a result, the screen probably does not build, and the card can show the wrong title or like state. Bring the view model, the card binding and the shared models onto one consistent naming. Behaviour should stay exactly as it is today.

Today `CompanyMapViewModel` has two load paths. `loadCompanyDetail` sets a loading placeholder through `CompanyListItem(isLoading = true)` and subscribes with `executeRequest`. `loadServicePage` sets the same placeholder and uses `viewModelSubscribeCoroutine`. Both paths turn the model's `geoLocations` into `MapMarkerDisplayModel` entries with `latitude`, `longitude` and `isCurrent`, and only the first entry is current. The card builders fill `iconUrl`, `fullAddress` and three callbacks: `onBuildRouteClicked`, `onCopyAddressClicked` and `onCloseClicked`, and the company builder also fills `likesCount` and `isLiked`. The route callback calls `requestGeoUri(geoLocationModel, label)`. The card binding expects something else: `getOnRouteClick()`, `isLiked()` and `getTitle()`. So the view model and the binding already disagree, and the models they share have probably moved on as well.

The cause is naming drift across the item model, the marker model, the address accessor on the company model and the subscription helpers. I don't want to add aliases or keep both names alive. That would leave two ways to express every field. Instead I will adopt the names the models and the binding now use. The item takes `loading`, `imageUrl`, `likes`, `hasMyLike`, `onCreateRouteClick`, `onCopyPointClick` and `onCloseClick`. The marker takes `lat`, `lng` and `isSelected`. The address comes from `getFullAddress()`, and `requestGeoUri` takes `loc` and `name`. The binding then reads `getOnCreateRouteClick()`, `getHasMyLike()` and `getName()`.

The two subscription helpers collapse into a single `viewModelSubscribe` for both flows. I still need to check that it handles errors and cancellation the same way `executeRequest` and `viewModelSubscribeCoroutine` did. If it doesn't, one of the load paths would quietly change behaviour, for example on a failed request while the loading placeholder is showing.

Several behaviours must survive untouched. The first location stays the selected marker. A location without a `geoLocation` still falls back to the company id, so several such locations can share one marker id. The route and copy actions still look for the location whose `geoLocation` equals `selectedId`. If none matches, they fall back to the first location, and with no locations they do nothing. The service page path reaches locations through the nullable `servicePage.company`, so those null-safe chains stay. Close still clears `_itemLive` and calls `requestDeselect()`. The photo choice still prefers `smallSize` over `mediumSize`.

Beyond this file, the binding needs its getter calls updated. The liked state drives both the like icon and the address text colour there, so `getHasMyLike()` has to feed both. The binding also needs a `setVariable` that accepts `BR.viewModel` and casts to `CompanyListItem`, so generic binding code can set the item. Any other callers of the renamed item, marker or `requestGeoUri` parameters probably need the same renames, and I will search for them.

A test should pin down the mapping and leave the names aside. For both load paths, the first marker is selected and `lat`/`lng` come from the location's latitude and longitude. Locations without a `geoLocation` share the company-id marker id. The card carries the expected name, image, address and like count. `hasMyLike` is true only when `likes?.liked` is true, and the like count defaults to 0 when likes are missing. The route click with an unknown `selectedId` uses the first location, and with no locations it issues no request. Close sets the item to null and deselects.